After sign-in, the app never registers its push token with the server unless someone sends the fcm SEND broadcast by hand. A new token from FCM should also reach the account's registrations. The launcher's `service` command should let me simulate that new token with `service com.google.firebase.messaging.NEW_TOKEN token=T2`. Server output should list each account's push tokens so the whole flow can be checked end to end.

Today the `service` command in AppLauncher builds an Intent for the given action in the app's package. It resolves it with `packageManager.resolveService(intent, 0)!!` and starts that class through Robolectric. That works for MESSAGING_EVENT because the app declares a service for it. Nothing is declared for `com.google.firebase.messaging.NEW_TOKEN`, so the lookup returns null and the `!!` throws. On a real device, FCM delivers a new token to the same service that receives messages. So when the action does not resolve, I fall back to resolving a MESSAGING_EVENT intent in the app's package and start that class with the original intent. That keeps NEW_TOKEN and its `token` extra intact for `onNewToken`. Declaring NEW_TOKEN in the manifest would also work, but it would not match how FCM behaves. If neither action resolves, the `!!` still fails loudly. I also update the usage text to show the NEW_TOKEN example.

Along with this, login enqueues a PushAlarmsWorker registration with the push app id. `PushManager.register` now sends the token to the server, and the cloud steps print "server push token" lines. The account test should stop sending the SEND broadcast. After sign-in, it should see the FCM token as the account's only registration. After delivering ACTION_NEW_TOKEN with "new-token", that should be the only value. The key is probably no longer "sender/account", so the test compares the list of values.